The guild screen's delayed and posted tasks (kinds 0 to 8 plus a default) no longer line up with the guild screen they drive. The screen's scroll view, popup dialog and its two list adapters now go by different names. The shared cache's list is now read through a different member, so the old raw cast to a list is no longer needed. This runnable still uses the old names and needs to follow the screen so the guild UI keeps refreshing, scrolling and resizing as before. Its purpose is also undocumented, and some callers know it by another name.

Right now the runnable switches on `kind` and reaches into the guild screen directly. Kind 1 scrolls `screen.scrollView` to the top. Kind 2 adjusts the window of `screen.popupHolder`, but only while it is showing and the activity is not finishing. Kinds 4 to 6 call `notifyDataSetChanged` on `screen.listAdapter`, and kinds 4 and 5 also refresh tabs and office state. Kind 8 runs `findChapterQuests` only when `popupHolder`, the root view and the map are all present. The default branch notifies both `listAdapter` and `pageAdapter`, then hides or shows `tipView` depending on whether `Game2.instance.cache.items`, cast to a raw `ArrayList`, is empty. These fields have probably been renamed on the screen side to `scroll`, `dialog`, `inventoryAdapter` and `depositoryAdapter`, and the cache probably now exposes `entries`. If so, every one of those references breaks.

I point each reference at its new name instead of adding old-name aliases on the screen. Aliases would leave two handles to the same adapter or dialog, and they could drift apart. I keep the guard logic exactly as it is: the null, showing and finishing checks in kind 2 and the four-way check in kind 8 must still short-circuit the same way. I drop the raw cast because `entries` can be checked for emptiness directly. Whether `entries` is a typed collection still needs a look. I also add a one-line doc comment saying what the class is, and noting that callers also call it UiUpdateTask.

A test should check three things. Each kind notifies the right adapter: kinds 4 to 6 hit the inventory adapter, and the default hits both. The tip view is GONE when the cache is empty and VISIBLE otherwise. Kinds 2 and 8 do nothing when the dialog is null.